The diamond quauhololli hits far too hard. Its tier adds 16.3 damage on top of the item's base 3, which is well out of line with the other weapons. It should stay the heaviest quauhololli but be rebalanced to 3 + 8 bonus damage, swinging slightly faster at about half a swing per second. The iron variant needs the same treatment.

The item builds its own anonymous Tier. m_6631_ returns 16.3f as the tier's damage bonus, and the constructor passes 3 and -3.6f as the per-item damage and speed modifiers. Together these make a very strong, very slow weapon. I bring the tier bonus down to 8f and the speed modifier to -3.5f. I leave the per-item 3 alone because the iron quauhololli also passes 3, so the shared base stays uniform and the tier alone carries the difference between materials. Iron drops to a 5f bonus at -3.2, so diamond stays on top. Durability 734, level 1, enchantability 16 and the empty repair ingredient all stay as they are.

While I'm here, I rewrite the class doc so it states the resulting stats. I move the note about repair next to m_6282_ and drop the @Override annotations on the tier methods. The other quauhololli variants probably need the same review. A test should check the item's attack damage and attack speed attribute modifiers, and that diamond still outranks iron.